Under Robolectric the tests run as if the phone had no external storage, because Robolectric reports it as removed. A real phone has it mounted. Because of this, app features that write to external storage are never tested, such as the app's temp folder and the saved icon that the QQ空间 share uses. The tests should run against mounted storage, as a user's phone would.

The shared AppTest base class currently sets up feature flags in a static setup before the class runs. It does nothing about storage, so Environment reports the external storage state as removed. Code that checks whether storage is mounted before it picks a folder probably falls back to something else, or skips the work. That means the QQ空间 share path and the temp folder that cache clearing touches are never really exercised. I add a per-test @Before method in AppTest that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It has to run per test, not in the static setup, because Robolectric probably resets shadow state between tests.

Putting it in the base class means every test class gets the same phone-like setup, so each test does not need to mount storage itself. After this, the settings test should write its old file into the folder that TempDirectory returns, not getCacheDir. The MajorQueryTest share test should also click the QQ空间 option and check that it shows the "分享成功！" toast. That check pins down that sharing works when storage is mounted.